From the main menu, the local play buttons, the tutorial game and the snake-and-ladder entry do nothing. The screen-switch routing in the base screen cannot reach the offline selection screen, the Ludo game screen, the user profile screen or the snake-and-ladder menu, selection and game screens. The base screen also cannot build the "who leaves" dialog or the end-of-game result dialog. Those screens and dialogs now exist and compile, so they should be reachable again. Then players can start local and snake-and-ladder games, leave mid-game and see results. Online play stays off for now.

In the base screen, the method that maps a target screen class to a new screen instance handles MenuScreen. Every other branch is commented out behind PENDING-BUILD markers. So a call like transitionTo(SelectOfflineScreen.class) matches no branch and silently does nothing. The dialog factory has the same gap. It builds ConfirmBackDialog, TokenOutDialog, ThemeSelectDialog, RewardDialog, LobbySelectionDialog and others. ResultDialog and LeaveDialog are commented out, along with their imports, so asking for either leaves the panel null.

Those markers were there because the target classes did not compile yet. LeaveDialog and ResultDialog now exist in app.ui.dialog. LeaveDialog takes a player-name list and an IntConsumer. ResultDialog takes players, winner/gameOver/continue flags and a Listener. SnakeGameScreen is being brought in line with what the rest of the code uses, for example setTokenLimit in place of setWinPosition. So the right fix is to uncomment the guarded branches for screens that now build. That covers SelectOfflineScreen, LudoGameScreen (still built with Constants.players), UserProfileScreen, SnakeLadderMenuScreen, SnakeGameScreen and SnakeGameSelectionScreen. I also restore the two dialog branches and their imports. Each dialog keeps the same single-argument constructor on the game, like its neighbours.

I am deliberately leaving OnlineGameScreen and SelectOnlineScreen behind their markers. Online play is not ready, and re-enabling those branches would probably bring in dependencies that still need a look before they compile. I could replace the if/else chain with reflection or a registry. That would hide compile errors until runtime, and the explicit chain is how the file already works, so I keep it.

Callers have to change too. In MenuScreen, onPlayLocalClick and the debug play handler both need their transitionTo(SelectOfflineScreen.class) back. The handler that clears tokenMoveImage must transition to SnakeLadderMenuScreen. The tutorial path sets Constants.players and then must transition to LudoGameScreen. Other screens that call transitionTo or create dialogs through this factory probably have matching PENDING-BUILD lines, and I should search for them.

There are a few edge cases. LudoGameScreen reads Constants.players when it is constructed, so callers must set that before transitioning; the tutorial path already does. Both new dialogs build their content in afterShown, so callers must set names or players after the factory creates the dialog but before the pop-in ends. An unknown class still falls through and does nothing. ResultDialog calls onClosed from dismiss, but restart and home go through super.dismiss. That keeps a single callback per outcome.

A test should check that each re-enabled class passed to the transition method produces a screen of that exact type. The online classes should still produce no switch. Requests for ResultDialog and LeaveDialog should return non-null instances of the right class. On the menu, a test should confirm that play-local lands on SelectOfflineScreen with debugFlag false, and the debug path lands there with debugFlag true.